On the practice screen, choosing a filter combination that matches no questions does nothing visible. The old questions stay in the list, the count still shows the old number, and the progress indicator can be left spinning. An empty result should show an empty list with a count of 0, and the progress indicator should go away, so users can tell that nothing matches.

In PracticeActivity, the OnPost callback for AsyncDbQuestions.getPractice guards both halves with a non-empty check. onPostExecute only clears and refills AppController's array when the list has items. onUiThread only notifies the adapter, hides the progress view and sets question_count under the same guard. So an empty result keeps the stale array. The progress view was just made visible before the query, and it never gets set to GONE. The comment even states this behaviour as intended, but it hides the "no matches" case, for example "right" combined with "not answered".

I'll drop the guard in both callbacks. The array is always cleared and refilled, the adapter is always notified, progress always goes to GONE, and the count is always rewritten, so "0" plus the questions string is a valid result. I won't add a separate empty-state view. The count and the empty list are enough. Removing a chip afterwards still reloads normally.

The Politik practice test should pin this down. After selecting the answer filter that matches nothing, it should wait for a list of 0 rows and assert that the progress view is GONE. Its comment saying the list stays needs updating too.